The store and table support types that the generated tree tables depend on (argument checks, the store and its addresses, the restoration exception, the base tree-table class) live in `de.galberex.base` under plain names. `PbIdentifier` sits in a separate `xzwo.pb` package. These types now belong to one `de.galberex.pb` package and carry a `Pb` prefix. The resource explorer's file tree table still refers to the old package and names, so it no longer fits the rest of the code. It should be moved onto the new types. Its behaviour must stay exactly the same.

ResourceExplorerFileTreeTable is a sorted table of ResourceExplorerFileTreeNode keyed by ResNameComponent. It extends BaseTreeTable. It writes itself into a Store by placing each node under StoreAddress.fromIndex(index, size), taking the nodes in key order. Restoring walks store.stores() and skips any child that fails to restore. Null checks use Arguments.checkNotNull. PbRestorationException is imported from the base package even though it already carries the prefix, which shows the naming was mixed.

What drives this is the move to a single support package. The other generated tables (ConfigurationServerRoleTable, AcmeServiceStatusTable, AcmeAccountServiceRpcStatusTable) are switching to de.galberex.pb.PbArguments, PbStore, PbStoreAddress, PbRestorationException and de.galberex.pb.tables.PbBaseTreeTable. They also import PbIdentifier from de.galberex.pb instead of de.galberex.xzwo.pb. This file has to follow, or it will stop compiling once the old names are gone. This file does not use PbIdentifier, and its ResNameComponent import from de.galberex.xzwo.res stays as it is.

I am doing a plain rename and not adding compatibility aliases or type adapters. That keeps the generated tables consistent with each other and leaves no second path to maintain. Because these tables look generated, editing them by hand to match the new names is the same result a regenerated file would give. I am leaving the logic alone: the shared EMPTY instance for empty builds, the index-address scheme that passes the table size, the skip-on-failure restore, and extractKey returning value.getComponent(). Their comments stay correct without edits.

The affected points are the import block, the superclass and the nested Builder's superclass, both restore signatures, the store() return type, the builder local, the PbStoreAddress.fromIndex call, the loop variable type in restore, and the checkNotNull calls in restore, extractKey and copyToTableImpl. The catch in restore probably names PbRestorationException. Only its import moves, so the catch itself should need nothing.

One thing to watch is ResourceExplorerFileTreeNode. It has to expose store() returning PbStore and a restore that takes PbStore. Otherwise node.store() will not match setStore, and the restore call inside the loop will not compile. That node class probably changes alongside this table, but I should confirm it. I should also check that PbBaseTreeTable keeps the same type-parameter order and the same abstract methods, extractKey and copyToTableImpl taking a TreeMap. The @Override annotations will catch any mismatch at compile time. Any caller that passes a Store into ResourceExplorerFileTreeTable.restore has to change as well.

For tests, the key point is that nothing in behaviour shifts. A table of a few nodes should round-trip through store() and restore() with the same keys and order. Restoring from a store holding one bad child should drop only that node. An empty build should return the same shared instance, and nodes sharing a component should collapse under one key. Null arguments to restore should still be rejected by the not-null check. If the existing tests are updated only for the new type names and then pass, that shows the rename left behaviour unchanged.